Several tool entries in the wifi tool helper (simulated call, compass, broadband speed test, screen test) and the zodiac text detail screen are launched by resolving their class names from strings at runtime. Nothing checks that those names still match real classes, so a rename or move fails only when a user taps the tool. These launches should refer to the activities directly, so a mismatch is caught at build time and the broadband test reliably opens from the wifi tool hub.

Right now the dispatch in WifiToolHelper handles keys like "SimulateCallActivity", "CompassActivity", "BroadbandSpeedActivity" and "ScreenTestActivity" by passing toolClass("…fully qualified name…") to startTool, and the zodiac detail path builds its Intent the same way. Lookup by string means the compiler never sees the dependency. If a package moves or a class is renamed, the build still succeeds and the failure shows up only at runtime, in whatever way toolClass handles a missing class, which I still need to check. That is a fragile way to reach our own activities, because these classes live in the app and can be referenced directly. I will import the five activities and pass SimulateCallActivity::class.java and the others straight to startTool and to the Intent constructor. The "type" and "zodiac" extras on the zodiac Intent stay as they are. Other branches probably still go through toolClass, and I am leaving them alone here. Whether toolClass still has callers afterward needs a look before anyone removes it.

A direct reference only helps if these classes are on the compile classpath of this module. I need to confirm the module dependencies allow the imports without creating a cycle. The test should host WifiToolFragment in ToolHubTest, call goBroadbandSpeedActivity through the fragment's navigator, and check that the next started activity's component class name is com.jallenia.wifi.ui.wifi.network.BroadbandSpeedActivity. The test should also check that the tv_open_game view has a click listener.